Single-form (version 2.0) form XML does not round-trip cleanly through FormUtils. Decoding over-decodes, so a literal "&amp;lt;" comes back as "<" and not "&lt;". The writer can escape text that is already encoded, so entities pile up. Reading a 2.0 document should always pick up its formExport root. Exported form data must survive export and import unchanged.

decodeXmlStr now replaces "&amp;" first and then the other entities, each on the output of the one before. Text that really held "&lt;" as characters is stored as "&amp;lt;", and it decodes all the way to "<". Moving the "&amp;" step to the end undoes exactly one layer, so "&amp;lt;" becomes "&lt;". On the export side, formExportEle.asXML() escapes text nodes. If the values put into the element are already encoded, which probably happens through this file's encode helper (worth checking), each export adds another layer. I plan to serialize with a dom4j XMLWriter over a StringWriter with setEscapeText(false). I'm not removing the earlier encoding, because other callers may rely on it. Writing only the element still leaves out the forms root and any XML declaration, as the comment says. XMLWriter.write and close throw IOException, so the method's signature or its callers need a look, and StringWriter and XMLWriter need imports.

For reading, getXmlVersion already tells 2.0 apart by the root's name. An absolute XPath "/formExport" can probably return null when the root carries a namespace, which would put null into formExportList. Taking getRootElement() matches how the version was worked out. Tests should check that "&amp;lt;" decodes to "&lt;", that export then import keeps values with &, < and quotes intact, and that a 2.0 document always yields one non-null element.